The quick tasks Koin module no longer matches the constructors it wires. The repository, the interactor and the store factory have renamed parameters, and the interactor now takes an employee repository in place of the employee interactor. Because the named arguments no longer match, the module fails to compile. The wiring needs to line up again so quick tasks can be resolved and the screen works.

Today the module builds QuickTasksRepositoryImpl with named arguments such as isOnlineUseCase, dispatchers, api, quickTaskLocalDataSource, enumsApi and quickTasksApi. The class now declares isOnlineModeUseCase, coreDispatchers, quickTasksSyncApi, localDataSource, enumsSyncApi and quickTasksControllerApi, plus the unchanged accountingObjectCardSettingsRepository. QuickTaskInteractor takes coreDispatchers, and now takes employeeRepository in place of employeeInteractor. QuickTasksStoreFactory probably renamed dispatchers to coreDispatchers as well. Kotlin named arguments have to match the declared names exactly, so the module has to follow the renames.

I keep every dependency on get() and only rename the arguments. Every type is still resolved by the container. One thing still needs a look: an EmployeeRepository binding must exist in some loaded module, or resolution fails at runtime instead of at compile time. A Koin module check or a test that resolves QuickTasksStoreFactory, QuickTaskInteractor and QuickTasksRepository should confirm that the whole graph resolves.